The playlist detail screen's view injector calls the opaque `finder.a` and the static `ButterKnife.Finder.a` to bind `listView` and `loadingBar`. These names say nothing about intent. The binding should read clearly and say that each view is required, the same way across the app's other injectors.

Right now `PlaylistDetailFragment$$ViewInjector.inject` does the same thing twice. It calls `finder.a(source, id, description)` and casts the result to View. Then it passes that view through the static `ButterKnife.Finder.a`, and only then casts to `BaseRecyclerView` or `ProgressBar`. It is unclear what the static step adds beyond the cast. With a named lookup, `finder.findRequiredView`, the intent is visible: the view must be present, and the description string is what gets reported if it is not. The result can then be cast directly.

I keep the existing `View view` local and the assign-then-cast shape rather than collapsing it into one-liners. That keeps the edit small. The other injectors get the same treatment. Where a field is genuinely optional, such as `loadingBar` in `DebugSettingsFragment$$ViewInjector`, they use the optional lookup instead. A test should check that both fields bind to the `R.id.list` and `R.id.loading` views. It should also check that a missing required view fails with a message naming the field.